Screens that show prices have no shared place to get currency helpers, price formatting or the shared-preferences manager from the core manager. Each caller formats amounts its own way, so decimals and symbol placement drift between screens. I want the core manager to expose currency utilities, price formatting (whole amounts without decimals, otherwise two, symbol after the amount) and the preferences manager, the same way it already exposes the date, language and image utilities. They should be reachable from Kotlin and Java alike.

The core manager's companion holds lateinit properties for date, image, language and database utilities. Each has an explicit getter, such as getDateUtils(), and a @get:JvmName rename like "dateUtilsValue" on the property, so the generated getter does not clash with the hand-written function on the JVM. Nothing there covers currency, price or preferences yet, and the new price formatter needs CoreManager.currencyUtils to turn a currency code into a symbol.

I follow the existing pattern and do not build a separate locator. I add currencyUtils of type CoreCurrencyUtilsImpl and priceUtils of type PriceUtilsImpl, each with a JvmName-renamed getter and a getX() function, alongside the others. For the preferences manager I add a plain lateinit sharedPreferences with no rename and no getSharedPreferences(). No clash arises, and I leave it that way unless Java callers need the function form. The core types are the declared types, so an app can install its own subclass, for example a CurrencyUtilsImpl that extends the core one.

Some things still need a look. Every lateinit field has to be assigned during app initialisation before a screen formats a price, or access throws. The preferences manager is also changing, with isFirstTimeLaunch becoming a function and new property forms added, so callers of it probably need updating. Tests should pin down the following. formatPrice returns no decimals for whole amounts and exactly two otherwise, in the device number format. The symbol variant puts the symbol after the amount with a space. The code variant resolves its symbol through the installed currencyUtils.